The leave-message player interface uses generic media-player method names that do not match what the methods do. start() stops a download, pause() begins cloud voice playback, resume() begins cloud video playback, prepare() stops cloud video, and setDataUrl() plays a local video file. Readers of LeaveMessageHelper and the player classes cannot tell which operation a call starts or ends. Each method should be named for its operation (upload, download, cloud voice, cloud video or local video) and for whether it starts or stops it. Behaviour must stay the same, and comments must stay accurate.

In the abstract LeaveMessagePlayer, setDataUrl takes a path, opens it through player.openFile with an end callback, and then waits while execute.playing stays true. If the file cannot be opened or played, it deletes the file and marks the item mode 4. close() clears playing for the video path. prepare() clears playing if it is set. stop(), release() and start() each just set execute.playing to false. The log tags already say "startVideoPlay" and "stopVideoPlay", so the intended meaning is in the code, just not in the signatures. The cause is that ILeaveMediaPlayer borrowed a MediaPlayer-style vocabulary for operations that are really cloud upload, cloud download, cloud voice, cloud video and local video playback. The worst cases are that start() stops something and pause() starts something.

I'm renaming and leaving behaviour alone. I could keep the old names and add descriptive wrappers, but then every operation would have two entry points and the misleading names would stay callable. A straight rename across the interface, this base class, LeaveMediaPlayer and LeaveMessageHelper keeps one set of names. The mapping follows what each body and call site does. setDataFile becomes startUploadCloud and recordTo becomes startDownloadCloud. pause becomes startCloudVoicePlay and resume becomes startCloudVideoPlay. setDataUrl becomes startVideoPlay and close becomes stopVideoPlay. prepare becomes stopCloudVideoPlay. stop, release and start become stopCloudVoicePlay, stopUploadCloud and stopDownloadCloud. The dataUrl parameter becomes filePath, because it is a local path handed to openFile and to new File.

In this base class the three flag-clearing stops have identical bodies. I keep them as separate methods anyway, because each names a different operation and LeaveMediaPlayer overrides them per operation. The stop switch in LeaveMessageHelper calls all three for contentType 1 and the cloud-video and video stops for contentType 2, in the same order as today. Several comments also need updating so they keep pointing at real methods. These include the end-callback note about the wait loop, the note on the third stop method, the class comment in LeaveMediaPlayer, and the note in LeaveMessageHelper that claims the voice path "pauses the player". Any other implementations or callers of ILeaveMediaPlayer in the project still need a look, because the rename breaks them at compile time.

Tests should pin down that nothing changed. startVideoPlay on a file that cannot be opened should still delete it. Each stop method should leave execute.playing false and do nothing when execute is null. Stopping via the helper for both content types should still end the blocking wait loops.